The home screen's tests carry their own private copies of the looper-advancing, started-screen and fake-photo helpers, and the collage and filter tests keep near-identical copies of their own. Several home tests also rebuild the same setup only to check one small step. Worst, the ad-slot rotation test measures the three-second switch from when polling happened to notice each change, so a slow machine can make it fail. I want the home tests to use one common set of helpers, to fold the small cases into the flows they belong to, and to check the rotation interval reliably.

Today HomeScreenTest has private helpers: idle advances the main looper by a number of milliseconds, next skips permission-request intents and returns the next started activity, screen turns an intent into a class name, and photo writes a 30-pixel-high PNG of a given width and wraps it in an AlbumFile. The collage and filter test classes have their own versions of the same things, such as photoFile, solid and a no-argument idle. All of these move into one shared class with idle, nextIntent, nextScreen, a colour-taking photo(name, width, height, color) and waitFor. This file then imports them statically and drops its copies, along with the Bitmap, Looper, File, FileOutputStream, Duration and AlbumFile imports they needed. The app field can then be final and set where it is declared, not in setUp.

The rotation test is the real problem. The icon slot switches on a java.util.Timer, which uses the real clock, and its changes only become visible when the main looper runs. The old nextChange returned the wall time at which polling first saw the new text and asserted that the second sighting came more than 2500 ms after the first. But sighting latency differs between the two changes. If the first change is seen late and the second promptly, the measured gap shrinks below the true three seconds, so the 2500 margin is a guess and not a bound. I want a measurement that can only overestimate the interval. For the second change I take the time it was seen, which is after it happened. For the first change I take a time known to be before it was posted. The poll just before the one that saw it may have run the looper after the post without catching it, so I go two polls back. I keep a rolling three-entry array of poll times, seeded with the current time before home opens so the early entries are valid. Their difference is then at least the true interval, and I can assert it is at least 2900 however slow the machine is.

The polling itself goes through waitFor. It sleeps 10 ms and advances the looper by 10 ms per round, and fails after 20 s. That replaces the 4 s per-change limit, which was also the kind of bound that breaks under load.

Several tests merge into the flows they share. The camera test first denies, checking that the dialog shows, that the "Permission Denied!" toast appears and that nothing starts. It then grants the permission and clicks again, expecting ImageCameraActivity. The empty pick becomes a step in the edit flow before the two-photo pick, which checks that the last photo, 40 wide, is the one cropped. Settings and the unlock-all offer share one home instance. Back-press goes at the end of the rotation test.

The separate store-button check goes away; the store screen has its own test. The unlock offer test now ends once the positive button brings up a ProgressDialog. The outcome of the purchase belongs to the store screen's tests, not here, so the Dialog and StoreActivity imports go too.

The splash test keeps its 900 ms and 200 ms steps and now reads the class name straight from the intent. Other test classes switch to the shared steps in the same pass. I still need to check that the shared photo, which now appends ".png" and sets the image media type, gives the same widths these assertions expect.